The action and skill classes are full of redundant casts like ((WorldObject) actor).x and ((Actor) owner.attacker).state, even where the field is already reachable through the declared type. They make the effect code hard to read. The casts should go and behaviour should stay the same.

In DirectHitSkill, both calls to Camera.playEffect compute the effect position by casting the actor to WorldObject before reading x and y. In perform the actor is a MonsterActor, and in the per-frame path it is the owner. The x and y fields are probably inherited along the MonsterActor/Actor hierarchy, so the cast adds nothing except noise. Reading actor.x and owner.x directly resolves to the same fields and keeps offsetX/offsetY indexing by facing exactly as it is. The same cleanup goes across HitSkill, MissHandler, HitReaction, ChainAttackState, Enemy, DropHandler and HitEffectHandler.

I keep the casts that narrow to a subclass, such as ((MonsterActor) ...).applyKnockback(), because those reach methods the declared type may not have. I only drop upcasts to WorldObject or Actor. This works only if the declared types of attacker, leader and motion.target really expose x, y, type and state. The compiler will confirm that. The effect is purely textual, so a test only needs to check that the hit effects still spawn at the same coordinates.